Closing the loading indicator is inconsistent across screens. Some handlers call `hide()`, others `dismiss()` or `dismissLoading()`, and the showing side varies as well (`showMessage`). Every screen should close its loading view the same way, so the loader behaves predictably and later changes to it happen in one place. Start with the department list handler.

In the department handler, `activity.loader.hide()` runs on four paths. Two are success paths: when the department adapter is set on `keshiList`, and when a 200 result is parsed. The other two are the `default` branches that report a service error. Other handlers close their loaders with `dismiss()` or `dismissLoading()`, and Queuing opens its dialog with `showMessage`. This mix is the problem: it is unclear which of these calls only hides the view and which really tears it down. I am moving every call site to one name, `dismissLoadingView()`, which pairs with `showLoadingView`. I am not keeping `hide()` as a per-screen variant.

Here the work is a swap at each of the four places. The ordering stays as it is, so on the first success path the loader still closes after `setAdapter` and before the group listeners are attached. The loader class itself still needs a look, to confirm that the new method exists and does the full teardown. The same swap has to be made in the search, body-parts, sheet, queuing and card handlers. A test should check that every branch, success and error alike, leaves the loading view closed.